The background task in the Audio445451 screen that syncs cache states for the playlist reads the owner's playlist and audio service fields over and over while it runs. Those fields can change or be cleared on the UI thread partway through the loop, for example when the service unbinds or a new playlist is loaded. The task can then crash with a null dereference, or mix data from two playlists or services. It should use one consistent playlist and one consistent service for its whole run. This matters because it runs in the background while the user is interacting with the screen.

Right now doInBackground copies owner.playlist into a local `playlist`, but only the initial null check uses it. Everything after that goes back to the field: owner.playlist.isSameAs(...), owner.playlist.size(), owner.playlist.getItem(i) in both loops, and the final `else if (owner.playlist != null)`. The service is worse. It is null-checked once as owner.audioService, and then dereferenced again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused, some of these inside the loop. If the activity clears audioService on unbind, or swaps the playlist, while the task is iterating, the later dereference can hit null. The loop count could also come from one playlist while getItem reads another.

The fix is to capture both references once, at the top of the method, and use only those locals afterwards. I'm also adding an `audioService` local next to `playlist`. The existing local was clearly meant for this already. Making it consistent beats adding more null checks inside the loop, because re-checking a field still races between the check and the use. The task is effectively a snapshot computation, so working from a stale service or playlist for one pass is acceptable; the next refresh picks up the new state. The cache service (owner.audioCacheService) is still read from the field. I'll leave that for now, though it probably deserves the same treatment. The sibling activities with the same task get the identical change, and the other copies should be checked as well.

A test should bind a service and start the task, then null the owner's audioService (or replace its playlist) while iteration is running. The task should finish without an exception and set states only for items of the playlist it started with. The plain paths should also keep their behaviour: no service, a service on another playlist (empty current item), and playing, streaming and paused.